The options screen reads as nonsense because its names do not say what they hold. The button list is called velocityZ. The screen width and height are ParticleManager and velocityY, and the font is TextRenderer. The button class is ActionArgs, with fields such as stepDistance, rainAlphas and yawOffset, and the client is GuiController. Anyone changing the layout or the click handling has to work out what each of these means first. The screen should read in plain GUI terms (buttons, width, height, font, enabled, id, display text), to match the other menu screens being cleaned up. Behaviour must not change.

The screen builds one slider per entry in SLIDERS and lays them out in two columns. Column choice comes from i % 2 and the row from i >> 1. A render-distance button takes the next grid slot, and a done button with id 200 sits near the bottom. In buttonClicked it returns early when the button is disabled. It steps RENDER_DISTANCE by 1 and refreshes the label, or it returns to the parent screen for id 200. Every name involved says the wrong thing. velocityZ is the button list, ParticleManager and velocityY are the width and height, stepDistance is the enabled flag, rainAlphas is the id, and yawOffset is the label text. The problem is purely one of naming, and it makes the layout arithmetic hard to check.

I am renaming rather than wrapping the odd names in local variables or comments. The rename-world screen, the world-select screen and the myth menu all share the same base screen and button class. Giving the base and button fields real names once fixes every screen together. Aliasing inside this one screen would leave the misleading names in place everywhere else. So the button class becomes GuiButton, with enabled, id and displayString. On the base screen the fields become buttons, width, height, fontRenderer and game. This screen then only updates its import, its override signature, its button constructor calls and its field references.

This screen overrides buttonClicked, so its parameter type has to match the base class's new signature exactly, or the override breaks. The base screen, the button class and every other subclass that touches these fields have to change in the same step. Anything I miss fails to compile, which helps here. I am leaving settings.ColorSource alone, since it belongs to the settings class and this pass is not about that. It is probably worth a later look. The constant 200, the offsets (155, 160, 24, 168, 100), the 150×20 size and the title position stay as they are.

A test should pin down that behaviour is unchanged. A disabled button must do nothing. Clicking the render-distance button must call ColorSource with 1 and update the button's label. Id 200 must call setScreen with the parent. Button positions for a given width and height must match the current formula, including where the render-distance button lands after the last slider.